In the collected-articles screen, the paging fields are named the opposite way from what they hold. The field called pageNum holds the batch size of "20". The field called pageSize holds the page counter, which starts at "1" and goes up after each successful load. Anyone reading the load, reset and append logic has to keep mentally swapping the two names, which invites mistakes. The fields should be named for what they mean. The request sent to the server, with its "pageNum" and "pageSize" keys and their values, must stay exactly as it is.

Right now the activity keeps two string fields. pageNum is "20" and is only sent to the server under the "pageNum" key. pageSize starts at "1" and works as the page counter. It is sent under "pageSize". A success is compared against "1" to decide between setItems and addItems, and it is bumped with Integer.parseInt after each success. The "14" event sets it back to "1" so the next load replaces the list. The field comments already say that the "pageNum" value is the batch size and the "pageSize" value is the counter. The names simply say the opposite. The server's odd key naming probably leaked into the field names.

I could rename the server keys too, but that would change the wire contract with the backend, and I can't confirm the backend accepts anything else. So the keys stay as "pageNum" and "pageSize". Only the Java fields change: pageLength for the batch size and pageIndex for the counter. The put calls then read as pageNum mapping to pageLength and pageSize mapping to pageIndex. That looks crossed, but it is correct and it matches the existing comments. Every use has to move together: the declaration, the reset in the "14" branch, both puts, the "1" check in onSuccess, the increment, and the parseInt comment. If I miss one, the build fails or the wrong field gets reset. MyQuestionActivity uses the same pattern, so I'm renaming it the same way to keep the two consistent.

Behaviour must not change. A test should capture the request for the first load and check that "pageNum" is "20" and "pageSize" is "1". After one success, "pageSize" should be "2". After the reset event, "pageSize" should be "1" again and the adapter should get setItems rather than addItems.